Error codes across the SDK's internal code are written as bare integers, such as 8006 for a building that isn't found. They can drift away from the public error code definitions that users compare against. Every internal error site should refer to the documented public codes by name.

In BuildingFetchHandler.onSuccess, when no entry in the result matches request.buildingIdentifier, the code calls LocationRequestManager.handleBuildingError with an error from ErrorFactory.createLocationError(8006, "The building is not found"). Nothing connects the literal 8006 to the public constant users check against. If the public code ever changes, this site would silently report the wrong value. The same kind of literal shows up in the Bluetooth checks, the buildings callback, building detection, HttpRequester, ErrorMapper and DirectionsManagerImpl, so this file is one part of a wider cleanup.

I'll reference LocationManager.Code.BUILDING_NOT_FOUND and import LocationManager. I'm not adding a private constant here, because that would just duplicate the public definition. The constant probably equals 8006, and I should confirm that so the emitted value stays the same. The message text doesn't change. A test should pin down that a missing building still yields an error whose code equals LocationManager.Code.BUILDING_NOT_FOUND.